When the tide turns to undertow and a Licker dozes off, its ambient sound should be a snore. Today, when the host's ambient timer asks a dozing Licker for a sound, it probably still plays the ordinary awake ambient sound, which contradicts its sleeping pose. Dozing Lickers should snore and never play the awake call while asleep.

The Licker has a dozing state, reported by isDozing(), that it appears to enter after the tide is set to undertow. Its ambient sound is probably chosen without looking at that state, so the host's ambient timer still gets LICKER_AMBIENT. The fix I want is in the Licker's ambient-sound choice: return a snore while dozing and the normal ambient otherwise. Hooking the ambient choice itself, rather than playing a snore on a separate schedule, keeps the host's timing and volume rules in charge and avoids two sounds at once. This probably needs a new snore sound registered with SwiftSounds, plus its sound definition and subtitle. I still need to check those.

The test should spawn a Licker in The Swift, switch the tide to undertow, and tick 21 times so it is dozing. Then it clears the recorded sounds and ticks up to 600 times or until a snore is heard, since the ambient timer fires at random. It asserts a snore was recorded and that LICKER_AMBIENT was not.